When the page asks for the device location and the user simply denies the location permission (without choosing "don't ask again"), the JavaScript callback never receives a reply, so the page waits forever. An ordinary denial with nothing granted should answer JS the same way cancelling the permanent-denial explanation dialog does. A partial grant should keep being answered by the address lookup alone.

Right now `onGranted` calls `bridge.requestAddress(activity, callbackName)` regardless of `isAllGranted`, so a partial grant already produces an answer to JS. `onDenied` only acts when `doNotAskAgain` is true: it shows the `PermissionDialog` with a `RationaleDialogListener`, whose cancel path sends an empty-strings reply. In the plain-denial branch nothing happens, so the callback named by `callbackName` is left hanging. The fix is to send that same reply when the denial is ordinary. Rather than duplicating the reply format, I reuse it by calling `new RationaleDialogListener(this, permissionList).onNegativeClick(null)`. That keeps both paths identical, but I still need to confirm that `onNegativeClick` never touches its argument.

The tricky case is a partial grant. The permission library may call both `onGranted` and `onDenied` for one request, and if `onDenied` also replied, JS would get two answers, one of them empty. So I record a `lookupStarted` flag in `onGranted` and skip the empty reply when it is set. This probably depends on `onGranted` being called before `onDenied`, which I should check in the library. Tests should pin down three things: a plain full denial sends exactly one empty reply, a partial grant sends only the address result, and `doNotAskAgain` still shows the dialog without an immediate reply.